The dialog callbacks in this project use meaningless parameter names like `dialoginterface`, `i`, `s` and `keyevent`. This makes each handler harder to read than the Android documentation it implements. They should be renamed to the conventional Android names across the listeners, with no change in behaviour.

In `PoiChoiceListener.onClick`, the parameters are named `dialoginterface` and `i`. The method dismisses the dialog through `UserApp.dismissDialog` and then uses `i` to index `poiList`. Nothing in the name `i` says it is the position of the tapped choice. Android's own name for that argument is `which`, and `dialog` is the usual name for the dialog. I'll rename both and update the two uses. The dismiss-then-convert order and the comment about one tap choosing one POI stay exactly as they are.

Renaming only this file would leave the project inconsistent. So the same rename goes through the other `OnClickListener` and `OnDismissListener` implementations, `DialogBackKeyListener.onKey` (`keyCode`, `event`), and `LocationPickCallback.onLocateFailed` (`message`). It also covers the opaque locals in `PoiSearchHelper` such as `d`, `d1` and `arraylist`. Renaming parameters doesn't affect overriding, so these are purely local edits. There's no behaviour to test beyond checking that the build compiles and that the choice list still resolves the tapped index.